The app's block-detection settings class overrides methods with unclear one-letter names that don't match the hooks of the BlockCanary context base class. So the build fails, or our settings (500 ms threshold, log path, no on-screen display) never take effect. The overrides need to actually apply.

AppBlockCanaryContext extends BlockCanaryContext and marks nine methods @Override, but they are named a, e, g, f, b, c and d, plus overloads of a taking a File or a File array with a File. The library's hooks are probably named getQualifier, getConfigBlockThreshold, getLogPath, isNeedDisplay, uploadLogFile, zipLogFile, getNetworkType, getUid and getConfigDuration. With those names out of step, @Override cannot bind. I can match each body to its hook by return type and value: the int returning 500 is the block threshold, the other int returning 0 is the duration, the String "/blockcanary/performance" is the log path, and the boolean false is the display switch. That leaves the three null Strings: qualifier, network type and uid. I keep every body exactly as it is and change only the names.

The same kind of one-letter calls appear elsewhere, such as the Smack calls in MsgCenter, so other classes probably need the same look. A check should pin down that the class compiles against the library and returns 500, the log path and false from the named hooks.